The set-password screen, like several other screens, relies on unclear names: the pattern view's callback type is Lock9View.a_2, and closing the screen goes through goBack() while other fragments call finish(). This should read clearly and consistently, while back and a successful save still close the screen.

Today SetPswdFragment calls goBack() in two places: from onBackClick, wrapped in a try/catch that prints the stack trace, and at the end of the save path, after it sends the BROADCAST_MSG_CHANGED_THEME broadcast and shows the set_success toast. The pattern listener is an anonymous Lock9View.a_2 whose onFinish receives the drawn password. Neither name says what it is, and NotificationCleanActiveFragment does the same job with finish(). I am moving all of these fragments onto one BaseFragment helper, finishHostActivity(), whose name says what happens, and I am renaming the callback type to Lock9View.CallBack.

InitPswdFragment uses the same callback type, so it has to move with it. BaseFragment and Lock9View still need a look to confirm finishHostActivity() and CallBack exist there, and that finishHostActivity() really closes the hosting activity as goBack() probably did. A test should check two things. Pressing back should finish the host activity. A successful save should still send the broadcast and show the toast before closing, and onFinish should still reject an empty password.